The bottom sheet dialog fragment overrides and calls methods under opaque names: V5 and W5 for the dismiss paths, Y5 for the dialog, and j3 and Z5 to build it. Nobody can tell what is being overridden or called, and it is unclear whether these overrides hook into the real dismissal entry points that callers use. Rewrite the class against the standard fragment API names so it reads clearly, and so that dismissing the fragment reliably animates the sheet away first whenever it can.

Today the class overrides V5 and W5 and calls Y5, j3 and Z5. From the comments and the way they are used, V5 is probably dismiss, W5 is probably dismissAllowingStateLoss, Y5 is getDialog, and j3 and Z5 are the context and theme passed to the FixedBottomSheetDialog constructor. tryHideSheet(false) is meant to run before a plain dismiss and tryHideSheet(true) before the state-loss variant. Later, dismissByFlag uses animateOnDismiss to choose which super method finally closes the fragment. None of this can be read as written. I also need to check that these names really are the AppCompatDialogFragment and DialogFragment methods as the project builds now. If they are not, the overrides probably never run, and callers of dismiss skip the hide animation.

I'll switch to the standard names: onCreateDialog builds the dialog from getContext() and getTheme(), the two overrides become dismiss and dismissAllowingStateLoss, and the dialog lookups use getDialog(). Behaviour stays the same. Each override still falls back to its own super method when tryHideSheet returns false, which happens for a null or foreign dialog or a sheet that is not hideable or not dismissible. dismissByFlag must keep calling super and not this, because the comment notes the overrides would try to hide again and recurse. Renaming only the overrides while keeping the old names in the super calls would leave mismatched pairs, so every call has to change together. I'll also rewrap the comment in the state-loss override to use the real method names.

A test should show that dismiss on a hideable sheet first moves it to the hidden state through HiddenStateCallback and only then closes the fragment. It should also show that a non-hideable sheet or a missing dialog dismisses at once, that animateOnDismiss picks dismissAllowingStateLoss over dismiss, and that neither path recurses.